In ProfileFieldsAdaptor, onBindViewHolder names its position parameter `i`, and the body indexes profileField with that bare letter several times. The binding is harder to read and scan than it needs to be. Readability should improve and the parameter name should match the RecyclerView convention, with no change to how the profile fields show.

In onBindViewHolder the row index comes in as `i`, and each read of the field goes through profileField.get(i). That covers the key name, the mandatory flag that hides reqText, the label and the profile value lookup. The logic is correct. The single-letter name just makes the repeated lookups noisy. I'll rename it to `position`, which matches the RecyclerView convention and how the ConfigAdaptor binding already refers to items[position]. This is one of several small readability fixes in this pass, alongside the appCongig → appConfig typo fix and dropping a redundant cast.

I could also pull profileField.get(position) into a local, which would cut the repetition further. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The value rule stays as it is: a missing key or the string "null" gives a blank, and anything else is shown via toString(). A parameter rename in an override doesn't affect callers. A test can pin down that the label, the required-marker visibility and the blank/"null" value handling are the same for mandatory and optional fields.